The shared callback helpers in `androidx.room` have opaque one- or two-letter names such as `e`, `j_2` and `c_2`. Call sites in fragments, activities and tests can't be read without digging into the helper. They need descriptive names so the code says what each one is.

In this fragment base class, `onStatus` posts to the main looper and calls `e(this, 5).invoke(online)`. Judging from the call sites, `e` binds a receiver and an integer case code and returns something invocable with one argument. `j_2` is invoked with no argument, and `c_2` captures values plus a receiver and a case code. The names say none of this, so every use is opaque. The fix is a pure rename of the helper type: `e` becomes `BoundCallback`. Its sibling helpers get names that follow the same pattern. A rename keeps the constructor shapes and the case numbers, such as 5 here, so behaviour should stay the same. Renaming only in this file would break compilation everywhere else.

Every importer needs its import and call sites updated together. That includes the account, search, pages and apps fragments, the empty activity, and `AccountTest`, which invokes `e(fragment, 10)` directly. Casts like `as (String) -> Unit` need a check that they still compile against the renamed type. There's probably no new behaviour to test. The existing tests, especially `AccountTest`'s failure-message assertions, should still pass against the renamed types.